The byte-reading helpers for fully loading a response body are written against a `ByteSource` type that the loader's ExoPlayer `DataSource` doesn't match, so the loader can't use them. The loader needs fixed-length reads, plus read-to-end when the length is `C.LENGTH_UNSET`.

Right now `readExactly` and `readToEnd` are extensions on `upstream.ByteSource`. `readExactly` fills a byteCount-sized array and leaves the tail zeroed if the source ends early. `readToEnd` grows a buffer that starts at 2048 bytes until input runs out. `PreprocessHttpResponseLoader.readAllData` gets an ExoPlayer `DataSource` and calls `readBytes` and `readAllBytes`, which are probably missing or duplicated elsewhere and need a look. Rather than add a `DataSource`-specific copy, I'll retarget both helpers at ExoPlayer's `DataReader`, which I expect `DataSource` to extend, so one implementation serves any reader. I'll change the import and the receivers and leave the loop bodies alone.

In the loader I'll switch the calls to `readExactly` and `readToEnd`. The same change moves it from `scopeProvider.getScope()` to `createScope()`. Any remaining `ByteSource` callers still need a check. Tests should pin down three cases: a short source giving a zero-padded array of exactly byteCount, `readToEnd` past the 2048-byte initial buffer, and an empty source.